The saved routes list binds each route's distance, duration, preview image and ID through accessors on the route model, and those accessors are changing shape. The ID and the formatted distance and duration become functions. The image paths become a plain property. The adapter has to follow so the project builds again. The list must behave exactly as before: the same distance and duration text, the first stored image or else the fallback preview, and refresh and remove dialogs that receive the right route ID. Other screens that read the same model need the same update.

Today the adapter reads `routeDetails.formattedDistance` and `routeDetails.formattedDuration` as properties and calls `getImagesPath()` as a method. It uses `routeDetails.routeId_2` in three places: building the fallback preview URL, the refresh dialog on click, and the remove dialog. The name `routeId_2` is unclear, and it sits next to a plain `routeId` that other screens use. Part of the reshaping is probably to give callers one way to get the ID. The model now probably offers `getRouteId()`, `getFormattedDistance()` and `getFormattedDuration()` as functions, and `imagesPath` as a property. The old call forms no longer resolve.

I want to change only how each value is reached, not what the adapter does with it. I could wrap the model in local extension properties to keep the old names, but that would hide the model's real shape. Other callers are moving to the direct calls too: the home route item presenter, the route details fragment and the map callout page. Keeping one style across them is clearer. The image branch keeps its structure. When `imagesPath` is non-empty, its first element goes to `ImageUtil.setImage` with `CENTER_CROP`. Otherwise the URL is `url` plus the route ID plus ".png". That fallback now has to use `getRouteId()` so it matches the IDs the dialogs receive.

The presenter's latitude and longitude, and the callout's `getAllRoutes()`, `getRouteId()` and `setText` calls on `WalkDetailView`, need the same treatment. The rest of the model's callers still need a look. A test should bind a route with images and one without. It should check the image source in both cases, check the distance and duration text, and check that tapping the item, or its remove control, passes the ID from `getRouteId()` to the dialog.